On the community news details screen, the image-load callback hides the image spinner by reaching into the activity's field named after the layout id `pbLoadingImage`. We want the activity to expose that spinner under a name that says what it is for, the progress of the news image, and the callback should use that name. Both names should lead to the same view.

Separately, the bodies of the small click and view-finder lambdas on this screen can only be reached through the generic `invoke`. Each should also be callable as its own plain method, with behaviour unchanged. The message details screen needs the same treatment.

Today `CommunityNewsDetailsActivity` keeps each view behind a `Lazy` built from a small finder class extending `Lambda` and implementing `Function0`. Each finder's `invoke()` calls `findViewById` with the right id and cast: the toolbar, toolbar title, back button, both progress bars, the loading overlay, the news image, heading, date, content, the show-more/less container and labels, and the PDF button. The click handlers are `Function1` lambdas whose `invoke(Object)` does the work directly. They go back, open `FullScreenImageActivity` with the image file, expand the content to `Integer.MAX_VALUE` lines, fold it back to 10 lines, or open `ViewPDFActivity`. `CommunityNewsProgressCallback` hides the spinner in both `onLoadSuccess` and `onLoadFailed` by reading `activity.pbLoadingImage`.

Two things bother me. The callback depends on a field whose name only mirrors a layout id, so it says nothing about the spinner's role for the image load. And every lambda's logic is locked inside the interface's `invoke`, so nothing can call it directly without going through the erased `Function` signature. `MessageDetailsActivity` has the same shape, so I'll apply the same pattern there, with its header image spinner getting a purpose name next to `loadingImage$delegate`.

For the spinner I'll add a second public field that points at the same `Lazy` instance as `pbLoadingImage`. I won't build a new `LazyKt.lazy` for it. Sharing the instance means one `findViewById` and one cached view, and the two names can never disagree. A second lazy would work too, but it holds a separate cache and breaks identity between the names for no gain. I'll keep `pbLoadingImage` instead of renaming it, because other code probably still reads it and I haven't checked every caller. The new field has to be assigned right after `pbLoadingImage` in the constructor. If it is assigned before, it would read `pbLoadingImage` before that final field is definitely assigned, which Java rejects at compile time.

For the lambdas, each `invoke` stays as the override, because `Function0`/`Function1` require it, and it simply returns the result of a named method holding the old body. Finders get a no-arg `a()` and click handlers get `k(Object)`. These short names are unclear, but they match what I'm putting into `MessageDetailsActivity`, and consistency across both screens matters more here. Return values don't change: finders return the cast view, and click handlers return `Unit.INSTANCE`. Comments inside the bodies, like the 10-line note and the flag explanation for `0x14000000`, move along with the code.

Edge cases are few. The lazies are still only resolved on first `getValue()`, so nothing extra runs at construction. The `Intrinsics.checkNotNull` on `imageFile` in the full-screen handler still fires the same way whether called via `invoke` or `k`. The callback's constructor stays as it is. Alongside this, `CommunityNewsProgressCallback` switches both methods to the new field. In `MessageDetailsActivity` I'll also keep `ZERO_VALUE` at 0 while routing it through a lower-case constant, so existing references still compile.

A test should pin down that the new field and `pbLoadingImage` are the same `Lazy` object and yield the same `ProgressBar`. It should check that `onLoadSuccess` and `onLoadFailed` each leave that bar `View.GONE`. For the handlers, calling the named method directly should match calling `invoke`. Show-more should end with max lines at `Integer.MAX_VALUE`, with show-more hidden and show-less visible. Show-less should bring it back to 10 lines with the visibilities swapped.